The room PK test checks that a song from the music box starts playing. It does not check the room's title bar while the song plays. That bar should show a music icon, and tapping the icon should reopen the music box. The test should cover this entry point so a regression in it gets caught.

Right now the test picks a song, taps music_list_song_pause_play and waits until the player is playing and the mixing position is past zero. It asserts that the single playlist entry is the current path and then stops the player. That covers the music box itself. It does not cover how a user gets back to the music box once they have left it, and during playback that way back is the music_box_view icon in the seat template's view. Other room tests are moving toward driving screens through their real entry views, so this test should too.

While the song is still playing, I'll take the icon from seats() and wait until it is shown. Then I'll dismiss the open RoomMusicBoxDialog and wait until find returns null. Closing it first means the reopen is a real check and cannot pass just because the old dialog is still up. Then I'll click the icon and wait for the dialog to be showing again. player.stop() stays last, so playback is still on the whole time the icon is checked.